When the movie list screen is left before its network answers arrive, a late answer can crash the app. The same happens when an answer carries no rows. A failed page load also leaves paging out of step. Late or empty answers should be handled quietly.

Today `onDestroy` nulls `mList` and `movieList`. Any callback that completes after the activity is gone then dereferences a null list when it calls `clear()` or `addAll`. Separately, on refresh or first load the code does `addAll(bean.getRows())` without checking for null. A response with no rows therefore throws. The `failed()` callback only dismisses the progress dialog. If the page counter was already advanced for a load-more (`isLoaded`), it stays advanced, and the next scroll skips a page.

I could guard every use of the lists with null checks. Clearing them in `onDestroy` is simpler: the fields stay non-null, a late success just fills a list nobody shows, and memory is still released. I'm taking the same approach in the fragments' `onDestroyView`. I wrap both `addAll` calls in a null check on `getRows()`, and in `failed()` I decrement `page` when `isLoaded` is set. A test should build the activity with a type and id, then start, stop and destroy it at once. It should wait for the queued requests to finish and confirm nothing throws.